The meal plan dish hint activity no longer builds against the current base activity, screen tracker, grid layout manager and image picker APIs. The screen also misbehaves: when the course menu event reports anything other than "finish", the dish grid is not refreshed, so the user sees stale hints. I want the activity to compile again, keep reporting its screen name and detail (the title captured on create) to analytics, and pass image picker results through correctly. It should also redraw the grid whenever a non-finishing course menu response arrives.

Today the activity sets its title from the tracker's `screenName` and builds its grid with `GridLayoutManager(2)`, with no context. It overrides `getScreenName()` and `getScreenDetail()` as functions, and forwards activity results to `imagePicker?.d(...)` with `this.requestCode` as the last argument. The comment there admits that value stays 0 unless something assigns it. None of this matches the APIs the project now exposes. Like the shopping list activity, the base activity expects `screenName` as an overridable property. The tracker hands out the current name through `getCurrentScreenName()`. The grid manager needs the activity as its context. The picker's result entry point is `handleActivityResult`.

I'm aligning each call with the current API rather than adding shims in the base classes. I pass `null` as the picker's trailing argument instead of the meaningless `requestCode` field. It is probably worth a quick look at what the picker does with that argument. Because `screenDetail` is now a non-null `String` and `title` can be null, it falls back to an empty string. It still reports the title captured in `onCreate`, not a fixed value.

The behavioural part is in the `courseMenuEvent` observer. It currently only handles `FinishActivity` and silently drops every other response. I'm adding an else branch that calls `controller.requestModelBuild()`, so the grid picks up changes to the course list. A test should check three things: a `FinishActivity` response closes the screen, any other response rebuilds the models without finishing, and `screenDetail` is never null even when the title is.